Robolectric route tests fail on slow or loaded machines. The wait helper counts a fixed number of rounds, so a busy machine runs out of rounds before the app reaches its target screen. Polling-heavy steps, such as waiting for the GenFM player, also need their own override count. Waits should be bounded by wall-clock time instead, so tests pass under load without per-call tuning.

Today the shared ComposeTestRule.until helper repeats a step that advances the compose clock by 50 ms, idles the main looper, checks the condition, and sleeps 50 ms. It does this for a fixed number of rounds, 200 by default or a count the caller passes. This test file's private until forwards a rounds parameter, and the GenFM test asks for 600 because the loading page only polls again 10 s later on the default dispatcher, in real time. A round count ties the deadline to how fast the machine runs each round, so a slow host fails where a fast one passes. The fix is to bound the wait by wall-clock time: keep running rounds until the check holds or a minute passes. With a time bound, the rounds parameter has no purpose, so I remove it from the shared helper and from this file's until.

The GenFM "player" wait then relies on the one-minute limit. That limit comfortably covers the 10 s re-poll. On timeout, the helper should still fail with the route and the screen texts. A test run should confirm that each route test still reaches its screen under the time bound. Other callers that pass a round count need to drop it, and that is probably where the other files change.